The equals method of JournalBackgrounds checks its six reference fields with CoroutineBuilders2.areEqual. That helper's name suggests coroutine builders, not null-tolerant value equality, so the equality code is hard to read and depends on an unlikely class. Other value types across the project compare fields the same way. Equality should go through the standard Kotlin null-safe comparison helper. The result must not change: two nulls still count as equal, and equals must still agree with hashCode.

Right now JournalBackgrounds.equals returns false on the first mismatch among id, categoryId, pngSmall, pngLarge, pngThumb and backgroundColorCode, each checked through CoroutineBuilders2.areEqual, and then compares isPaid with != as a primitive. The class comment says equals, hashCode and toString all cover the same eight fields. The trouble is that the helper sits in an unclearly named class about coroutines. A reader cannot tell from the call that it is a null-safe equals, and the dependency points at the wrong place. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for this. It is null-safe and delegates to equals. I'll switch each call to it and add the import. I'll keep the helper rather than inline Objects.equals, so this class stays consistent with the sibling value types: Background, ReadyState3, DiscoverAffirmationArtistAudio and PromptApi get the same switch.

I'm not touching the isPaid check or the remaining fields that come after it. The order of checks and the early returns stay as they are. What I still need to confirm is that CoroutineBuilders2.areEqual really has the same semantics as Intrinsics.areEqual: null against null is equal, null against a value is not, and otherwise it calls equals. If it differs anywhere, behaviour would shift. A test should pin this down. It should show that two instances with all-null string fields are equal and share a hashCode, that a single differing field breaks equality, and that null against a non-null value gives false.